DraggableLambda still works with the project's own SlotComposer and UiModifier types, while the helpers it calls are moving to the real Compose Composer and Modifier. The scroll helper already takes a Compose Modifier, and the thumb renderer and pointer-input helper are moving the same way. As a result the lambda's casts and return types no longer match what surrounds it. It should use the Compose runtime and UI types throughout so the module builds and the types line up again.

DraggableLambda dispatches on mode. In case 0 it casts the second argument to SlotComposer and hands it, with the ScrollSpec source, to ScrollDispatcher. In the default case it casts the first argument to UiModifier and the second to SlotComposer. It then reads remembered values between a group start and an endGroup(false) call, builds a scrollable modifier through ScrollableModifiers.scrollable, and returns that as a UiModifier. The helpers around it are changing underneath it. ScrollableModifiers.scrollable now returns androidx.compose.ui.Modifier, and ScrollDispatcher.render now expects a Composer. So the local types here have to become Composer and Modifier, and both need imports.

I could leave the local types in place and insert casts. That would keep the old wrappers alive for no reason and invite runtime ClassCastExceptions. Switching the declared types is cleaner. With Composer in place, the group close also has to use the Composer API: endGroup(false) becomes endReplaceGroup(). The comment above says the group start must stay paired with the group end, and that the remembered-value reads in between are positional. So the opening call must be the matching replace-group start, and I need to check it. If a start and end of different kinds are paired, the slot table breaks across recompositions.

ComposableLambda still calls endGroup(false) on its own composer, and its cast changes to Modifier. I'm not touching that here. Other callers of UiModifier or SlotComposer probably still need a sweep. A test should pin down that mode 1 returns a Modifier. It should also check that a repeated composition reads the same remembered values in the same order without any group imbalance.